TodayCategoryFragment implements the banner library's item-click listener through the unclear names a_2 and a(int), which are hard to read and no longer match the listener's name. It should implement OnItemClickListener with onItemClick(int), consistent with the other fragments.

Right now the fragment imports com.bigkoo.convenientbanner.listener.a_2, lists it in its implements clause next to OnRefreshListener and CategoryListView, and overrides an empty a(int position). These names say nothing about their purpose. The same listener is being switched to OnItemClickListener with onItemClick(int) across the codebase, as in NineNineListFragment and the other TodayCategoryFragment. So if this file keeps the old names, it probably stops compiling, or the @Override no longer matches the interface method.

The fix is a plain rename of the import, the implements entry and the override. The method body stays empty, so click behaviour does not change. I will keep the explicit import rather than the fully qualified name used elsewhere, which matches this file's style. I still need to search for any leftover references to a_2 or calls to a(int) on this listener. A build that compiles, plus a check that @Override resolves to onItemClick, is enough verification.